The all-orders activity test simulates a pull-down refresh by reaching into the pull-to-refresh library's private listener field itself. The shared test screen helper already does the same thing for pull-up. The reflection is duplicated in two places, and the test file carries extra imports and an unchecked-cast suppression just for it. I want one place that knows how to trigger pull gestures, so a change in the library only needs fixing once.

Right now pullDownFails in the activity test gets the private mOnRefreshListener2 field of PullToRefreshBase through reflection. It makes the field accessible, casts the value to OnRefreshListener2<ListView> under @SuppressWarnings("unchecked"), and calls onPullDownToRefresh. MeScreens.pullUp does the same lookup for onPullUpToRefresh. The duplicated reflection is the problem: two copies of a fragile private-field access.

I'll move the field lookup into a private refreshListener helper in MeScreens and have pullUp use it. pullUp keeps its assertEquals on Mode.BOTH, because pull-up is only allowed while the list is incomplete. Then I'll add a pullDown helper there. pullDown gets no mode assertion, since pulling down is always possible. The activity test then just calls MeScreens.pullDown(list). That lets me drop the Field, ListView and PullToRefreshBase imports and the unchecked suppression. The Mode import probably stays because other assertions use it. The test's behaviour shouldn't change. It still records the toast count, arms the server to fail get_all_orders, pulls down, and waits until a new toast appears.